The sign-in and member tests each carry their own copies of small helpers: posting to the server, signing a mobile in, reading the message of the latest dialog, and reading the activity a screen has just started. These copies drift apart and cannot be reached from tests in other packages, so the load-list and profile tests cannot share them. I want one shared set of helpers that tests in any package can use. Server work should sit in one place and screen work in another. The phone login test should keep checking exactly what it checks today.

Right now PhoneLoginTest calls Backend.started(...) with no import, so it uses a Backend that sits in its own test package. It calls that after the call button, after the continue button, after the right SMS code is typed, and after the main screen starts. It also has a package-visible static dialogText() of its own. That method takes ShadowDialog.getLatestDialog(), looks up R.id.tv_dialog_message inside it, and returns an empty string when there is no dialog or no such view. Elsewhere, Members has its own post() and login() over HttpURLConnection. Shipper keeps its own socket, its own controller and its own waitFor-plus-clock loop. Each test class has grown its own way of talking to the server and reading screens.

The fix is to split these helpers by what they touch. Anything about the server goes into a Backend under com.obnovan.bar.project: the SMS code lookup, login, posting, and the socket device. Anything about what Android shows or starts goes into Screens, which already starts activities and runs the main looper. Backend.started is really "the next activity this screen started", probably a shadowOf(activity).getNextStartedActivity() call, so it belongs in Screens as Screens.started. dialogText() reads the screen, so it becomes Screens.latestDialogMessage().

I could leave dialogText() where it is and let other tests reach it through the package. But the tests in app.ui.listeners cannot see it from there, and the same dialog reading is needed on the main screen tests too. So moving it is the better choice.

The new helper must keep the empty-string fallback. The voice-call check calls .contains(...) on the result while it polls. A null result before the dialog shows up would throw and stop the wait, instead of letting it go round again. The wrong-code check compares with "کد وارد شده اشتباه است.".equals(...), so an empty string there just keeps the wait going.

Backend.smsCode(MOBILE) stays on Backend, so this file now needs the import of com.obnovan.bar.project.Backend. It no longer needs Dialog, TextView or ShadowDialog. Since dialogText() was package-visible, I still need to check whether any other test in this package calls it, and point those calls at the new Screens method. Members and Shipper also need to drop their own HTTP and socket code in favour of Backend.

The test's assertions stay the same. The call button must start "tel:02100000000". A short number must leave continue disabled. The code screen must come next. The wrong-code and voice-call dialogs must appear within the wait. The right code must lead to MasterNavigation with a stored token that has three dot-separated parts. The main screen must then start EnterReferNumberActivity carrying that token as "strToken". If it passes unchanged, the moved helpers behave as the old ones did.